The PK progress display (the seats calculator wrapper, variant 3) cannot reach its views through the account manage binding. It needs the start bar, the end bar, the container holding them and the two team score texts, so it can draw PK progress and scores.

AccountManageBinding keeps its views in generic positional slots, called first through eighth, and exposes only a few of them under names. One is imageView, which casts eighth. The PK progress code in SeatsCalculatorWrapper.bindViews for variant 3 needs the bars and scores, so callers would have to cast the raw slots themselves. That would spread slot-number knowledge into every caller. I'll add read-only named accessors instead, following the pattern imageView already uses. startBar maps to second, endBar to third, container to fourth, and team1ScoreText and team2ScoreText map to sixth and seventh as TextView.

A short comment will record which variant fills these slots and where the bars sit around the split. The casts only hold for variant 3 layouts. Reading them on another variant would probably throw a ClassCastException or return the wrong view. The bindViews caller still needs a look to confirm it fills those exact slots. A test should bind a variant 3 layout and check that each accessor returns the expected view.